Rupiah amounts across the app, including the order total, saldo, top-up amounts and cost breakdowns, are shown through a secondary formatting helper and do not come out in the format we want. Every "Rp." amount should be formatted the same, standard way on every screen.

In the order screen, the total is read from the "user_cari_resume_biaya_total" pref as a string, passed to QuranApp.toRupiahFormat2, and prefixed with "Rp. ". The address is filled in but then hidden. The same toRupiahFormat2 call is also used in the status list, both scheduling activities, the QuPay balance, the top-up confirm screen, the top-up adapter and the take detail. So the formatting problem comes from the helper, not from any one screen. I could patch toRupiahFormat2 in place. I prefer to point every call site at toRupiahFormat, so there is one formatter for all rupiah display. The "Rp. " prefix stays at each call site as it is now.

Edge cases matter here. With no pref stored, null is passed straight to the formatter, and server fields such as getSaldo or getTakeTotal could probably be empty too. I still need to check how toRupiahFormat handles null, empty and non-numeric strings, and confirm it takes a String the way these callers pass one. I also need to search for any remaining toRupiahFormat2 callers. A test should check typical totals, zero, large values and the null case.